When the player enters a map with Display.load, the player is always placed at the grid's centre. This overwrites the spot the server gives for the area being joined. The player should appear at the server-given position. Seats should still be laid out around the map's centre.

Right now load(n) sets currentMapId, builds a blank grid and works out centerX and centerY from cols, rows and tileSize. It then writes those values into GameMidlet.config through setX and setY, and after that lays out seatPositions and altPositions around that same centre. The config write is the problem. The server's join reply now carries the local player's spot as two shorts, and the message handler stores them in config. If load runs after that, it resets the player to the centre and the server's position is lost.

I'll drop only the config write from load. centerX and centerY stay, because the seat layout still uses them. I'll also update the doc comment so it no longer says the player starts at the centre. The message handler is now the only thing that sets the position. A test should check that after entering the park, config's X and Y match the values from the join reply, not the grid centre.